The authentication fallback view model builds its WebView auth pipeline through opaque helpers: cm.g_2, cm.n_2, cm.m_2, a_2.b_4 and ql.b.a(). It is hard to tell what each step does or which threads it runs on. The chain should say plainly in RxJava terms that it maps the config, fetches on a background thread, delivers on the main thread and then loads the URL. Behaviour must stay the same.

Right now the fallback flow in AuthenticationFallbackViewModel wraps the config in m_2 with an AuthorizationRequestMapper for the request type. It calls .g(a_2.b_4) on the result, passes that to n_2 with ql.b.a(), and then to g_2 with an AuthUrlLoader. The whole chain goes to subscribeWithLogFlow. Reading it in the same way as the other view models being reworked, m_2 is a Single map and .g(a_2.b_4) is subscribeOn the io scheduler. n_2 with ql.b.a() is observeOn the Android main thread, and g_2 is a doOnSuccess hook. I'll swap each one for SingleMap, subscribeOn(Schedulers.io()), SingleObserveOn with AndroidSchedulers.mainThread(), and SingleDoOnSuccess, and update the imports to match.

I'll keep the nesting and the constructor-style operator classes rather than rewrite it as a fluent chain. That keeps the edit mechanical, keeps it in line with the sibling files, and leaves the order of operators unchanged. Keeping that order matters because AuthUrlLoader touches the WebView and has to run after the switch to the main thread. A test should check that the loader gets the mapped auth data on the main thread. It should also check that an error from config still reaches subscribeWithLogFlow and the loader is not called.